The SDK version string "3.3.49" is typed out by hand in several service classes, and the project name is typed out too. When the version is bumped, the user-detail report, pay orders and logs can drift apart. All of them should report one version and one name from a single source.

In UserDetailService the request parameters send sdk_version as a literal "3.3.49", wrapped in FYStringUtils.clearNull. PayOrderService and LogService hard-code the same literal, and LogService also hard-codes "FYCombine" as the project name. FYCombine already has a NAME constant that it uses when reporting the SDK version. Any release that misses one of these literals would send inconsistent versions to the backend. I'll point every site at constants on FYCombine: VERSION for the version and NAME for the name. I need to check that VERSION exists there and holds the right value, or add it next to NAME.

A compile-time constant can't be null, so the clearNull wrapper in UserDetailService becomes unnecessary and I'll drop it. It would only matter if VERSION were ever initialised lazily. I'll also use NAME in FYCombine's own getSDKVersion call. A test should check that the sdk_version parameter in both services and the LogService projectVersion all equal FYCombine.VERSION.